Scan-and-go needs two new flows. One revalues the stored cart in a given store when that store's screen opens. The other changes the quantity of one scanned EAN. Both should reuse the existing cart-article update rather than copy it. Today the cart update and several login/sign-up use cases sit on an older use-case base. That makes composing them with newer domain use cases awkward. All of these use cases should share the common domain base.

UpdateCartArticlesUseCase currently extends AbstractObservableUseCase from the old usecase package. It turns each ScanExpressArticleBusisness into a ticket line with mapper.map inside a plain iterator loop. It then rereads the session and sends an empty string when the id is missing. The new repricing and scan interactors extend ObservableUseCase from the domain package. They call updateCartArticlesUseCase.createObservable directly with a Param of articles and a store id. I want this class on the same base, so that nesting one use case inside another does not cross two base classes with possibly different scheduling behaviour. I could wrap the old class in an adapter, but that leaves two bases alive. The sign-up and subscription use cases are being moved anyway, so I switch the import and the extends clause here too. The TicketMapper conversion is now named toTicket, so the call inside the loop follows that name.

The mapping logic, the iteration and the empty-string fallback for a missing session id stay as they are. I still need to check whether any other callers use the old mapper method or the old base class. I also need to confirm the constructor's scheduler handling matches what ObservableUseCase expects. A test should pin three things. Every article maps through toTicket in input order. An empty article list still reaches the repository. The missing session id still produces an empty string, not null.